SmartTaskFlowProvider is hard to read because standard Kotlin coroutine types appear under unclear short names. The flow it returns, its injected dispatcher, the continuation, the suspension marker and the failed-result check in its combine lambda all use names that do not say what they are. Anyone changing how smart-task flows are built has to work out from context what each one means. The class should refer to these types by their real kotlin and kotlinx.coroutines names, in line with the other classes getting the same cleanup, and its behaviour must not change.

Right now `createFlow` returns an `nsl`, and `buildFlow` returns `nsl<Outcome<nct>>`. The constructor takes its dispatcher as an `nos`. Inside `buildFlow`, when the autofill check gives a non-null success whose value is true, the class reads `credentialsFlow` from `keyEntryFlows` and `enabledFlow` from `trackHeightModule`. It combines them through `TaskCombineLambda`, which is wrapped in `nsz$e`. Otherwise it emits a single `Outcome.Success` of `nct.dispatchDisplayHint` through `nsp$aux`. The lambda's `invokeSuspend` reads `nft.COROUTINE_SUSPENDED` and checks whether the result is an `nce.aux`. If it is, it throws that object's `dispatchDisplayHint` field. Its continuation parameters are typed `nfp`.

From how each is used, these are plainly the standard types. `nsl` is `Flow`, `nfp` is `Continuation`, `nft` is `CoroutineSingletons`, and `nce.aux` is `Result.Failure`, whose payload is `exception`. `nos`, used as the dispatcher, can be typed `CoroutineContext`, because a dispatcher is a context element. The unclear names add nothing and make the failure path especially hard to follow: throwing a field named `dispatchDisplayHint` reads like a bug even though it is the wrapped exception. The same renaming is under way in `StateHolder2`, `SuspendErrorHandler` and `AppControlManager`, so this class should match them.

I will change the type references in place and import `Flow`, `CoroutineContext`, `Continuation`, `Result` and `CoroutineSingletons`. I could add local wrappers or leave a comment explaining each name, but that keeps the indirection, and the other classes in this sweep use the real types directly. I am leaving alone the names I cannot map with the same confidence: `nct`, `nhi`, `ngg`, `nsz$e` and `nsp$aux`. The counter arithmetic, the branch condition and the odd constructor order in `TaskCombineLambda`, which assigns `provider` before calling `super`, also stay as they are. Changing those would go beyond a type cleanup.

The main edge case is the failure path. After the change it must still throw the wrapped throwable, now read from `Result.Failure.exception`, and it must keep the same `instanceof` guard. The casts to raw `Flow` in both branches take the place of the raw `nsl` casts one for one, so the shape of the emitted flow does not change. The dispatcher parameter changes its declared type. Whatever builds this provider has to supply a value that fits `CoroutineContext`, and I still need to check the injection site for that.

Other code has to agree with these types. `createFlow` overrides a method in `ResultFlowUseCase`, and that base class probably needs its return type updated to `Flow` as well, or the override will not compile; I need to look at it. The return types of `keyEntryFlows.getFlow` and `trackHeightModule.getFlow` must be assignable to `Flow`. Callers that held the result as `nsl` may need the same update. The remaining files in this sweep should be kept consistent with one another.

A test should check three things. When autofill is unsupported or the check has no success, `createFlow` must emit exactly one `Outcome.Success` carrying `nct.dispatchDisplayHint`. When it is supported, the result must be the combined flow built from the credentials and enabled flows. And `TaskCombineLambda.invokeSuspend`, given a `Result.Failure`, must rethrow its `exception` rather than carry on. Beyond that, a clean compile of this class, its base class and its injection site is the real check that the types line up.